The round indicator background in AdaptadorView is chosen with raw integer resource IDs for draw, win and loss. Those numbers are fragile: a resource rebuild can silently give the wrong drawable or crash. The indicator should reference its drawables by name so it stays correct.

Today, in the callback that updates the round indicator, `indicadorRodada.setBackgroundResource` gets a hardcoded integer based on `resultado`. It uses 2131231198 for `ResultadoRodadaEnum.EMPATOU`, 2131231199 for `GANHOU`, and 2131231197 otherwise. Those literals only mean something while the generated R class happens to assign those exact values. Any change to the drawables folder can shift them, and the background would then point at an unrelated resource or a missing one. The mapping is also unreadable: nobody can tell which number is the draw shape. I'll switch to `R.drawable` references. The names I plan to use are indicador_rodada_empate, indicador_rodada_ganhou and indicador_rodada_perdeu.

The ternary structure stays as it is. I'm not reworking it into a switch, because the point here is only to name the resources. I need to make sure those three drawables actually exist under those names, or add them, and that `R` is imported in this class. Separately, the line just before the comment sets `indicadorRodada = null` inside a conditional branch. Whether that path can reach the `setBackgroundResource` call still needs a look. A test should check that each of the three results sets the matching drawable.